The composable lambda class ComposeBlockLambda, and the helpers it calls, is very hard to read because most of the layout types and functions it uses have short, meaningless names. Examples are scope casts to `jo` or `of1`, modifier helpers like `i8.G` and `i8.U`, size helpers on `cm1`, and pager state read through `iy.n().b` or `qt.O`. Anyone changing alarm rows, notice banners or pager snapping has to guess what each call means. Give these types, fields and helpers descriptive names everywhere they are used, without changing any behaviour.

Today each branch of the switch in ComposeBlockLambda casts its scope and captured values to opaque types. Column content casts `arg1` to `jo` and row content casts it to `of1`. The interaction source is `gx0` and the rounded shape is `gf1`. Layout is built through static helpers whose meaning only shows up at the call site. For example, `i8.G` takes a shape, `i8.U` and `i8.W` take padding-looking floats, `cm1.c(..., 44.0f)` looks like a height, `cm1.b` is passed as a modifier, and `ho.a`, `yi.c` and `Equality.a` return column, box and row measure policies typed `io`, `cv0` and `nf1`. The pager snapping branch is the worst. It calls `qt.O(iy1, f2)` and `qt.w(iy1)`, compares `iy1.n().e` against `z21.Vertical`, divides by `iy1.n().b`, and bounds against `iy1.p()`. The only explanation of what it does lives in comments.

The root problem is naming, not logic. Every call does the right thing, but a reader cannot tell clipping from padding, or a column scope from a row scope, without chasing definitions. So I will rename in place. `jo`/`of1` become ColumnScope/RowScope, `gf1` becomes RoundedCornerShape, and `ff`/`kf` become SpacedByAlignment/SpacedAligned. The `i8` helpers become PaddingModifiers.clip, padding and paddingSymmetric. The `cm1` members become LayoutSizeKt.height, fillMaxSize and fillMaxWidth. On the pager side, `iy` becomes PagerState, with getLayoutInfo().pagerOrientation, pageSizePlusSpacing, density and getPageSizeWithSpacing. I considered thin descriptive wrappers around the existing helpers instead. Java has no type aliases, though, so that would only add indirection and leave two names for one thing. A real rename keeps one name per concept.

A rename of a shared type has to reach every user, not just this file. BatteryGuideKt, ComposeUtils and HabitCalendar use the same classes, so they change together. Some of those sites look odd after the rename, and I will leave that as is. `ff` is also used as the content of cached ComposableLambda instances in BatteryGuideKt, so those become `new SpacedByAlignment(10..13)`. `z21` becomes Orientation even where the parameter is called `interactionSource`. I am also not changing the names of the local variables such as `ffVar`, `kfVar`, `cornerSize` and `padH`, only their types.

Overloads need care. `i8.U` with four arguments and `i8.T` with three both become paddingSymmetric. That works only because they differ in arity, so I have to check that no call silently binds to the other overload. Likewise `os` becomes MiscLayoutHelpers, which holds both flowRow and checkSelfPermission, so both of those call sites need updating.

Several names stay as they are for now: `el0`, `dz`, `js`, `fk`, `ta0` and the `WindowBoundsProvider` alignments. Some comments still refer to the older shorthand, such as `q.Q`, `p()`, `b0` and `g12.a`. Those comments probably deserve a follow-up pass so they match the new names, but I am keeping this step limited to identifiers. That way the change stays mechanical and easy to review.

Since nothing should behave differently, the first check is a clean compile of every touched file. Beyond that, a test should pin down the pager snapping lambda. For fixed values of `f2`, `f3` and `f4`, and fixed layout info, it should return the same candidate before and after. That includes the case where `pageSizePlusSpacing` is 0, so `w` is 0. It should also cover the horizontal, non-Ltr case where `z` is inverted, and the `min(Q(56), pageSize/2)` bound. Screenshot or layout tests for the 44-dp input rows and the notice banner with its weighted text would confirm the modifier chains still produce the same UI.